The permission helper used across the app's screens has a class name and method names that say nothing. Every call site reads as c0_2.f, c0_2.k and c0_2.m, and the comments have to explain what each call means. That makes the camera, location and notification permission flows in the reminder, shop and home screens hard to read and review. Give the helper and its three methods names that describe what they do, so that each call site reads correctly by itself. The permission behaviour itself must not change.

Today the reminder edit screen uses three methods on c0_2. It calls f(2, this) before opening the camera, in both onClick and onActivityResult for request 5051, and treats an empty array as "nothing missing". It calls k(this, perms) to decide whether a rationale applies, both before requesting and in onRequestPermissionsResult. It calls m(perms) to check whether everything is granted, in the result handler and in onResume when the tutorial path has set cameraPermissionPending under BuildFlags.roiEnabled. The comment in onActivityResult already has to spell out what f returns. That is the real problem: the names carry no meaning, so readers depend on comments.

I'm renaming instead of wrapping. A local wrapper or constants in each screen would leave the opaque class in place and duplicate the logic in every screen. Renaming the helper in its own package means every call site improves at once. The call shapes suggest the new names. f takes a group code (2 for camera, 4 for location, 55 for notifications) and a context, and returns what is still missing, so it becomes missingGroupPermissions. k becomes shouldShowRationale. m becomes allGranted. I'm not touching the argument order or return types, and the comment in onActivityResult now names the new method instead of c0_2.f.

This is a pure rename, so the behaviour has to stay identical. The `length == 0` checks, the `||` with permissionRationaleNeeded, and the BuildFlags.roiEnabled and cameraPermissionPending gating in onResume all stay as they are. The reminder confirmation, store finder, shop search widget and home screens call the helper by its fully qualified name, so each of those needs the same substitution. Other callers probably exist elsewhere and still need a look, because any missed reference will fail to compile. That failure is useful: the compiler finds every stale call site for me. I also want to confirm that nothing looks the helper up by name reflectively or through keep rules, because a rename could break that without a compile error.

The tests should pin down that behaviour is unchanged. With camera permission granted, tapping the camera icon opens the camera. With it denied, a request goes out with code 2. On denial the toast appears when a rationale applies or was flagged earlier. Otherwise the tutorial or settings path runs under roiEnabled, and returning to the screen opens the camera once permission is granted.